The network code (purchase API client, purchase callbacks, the public IP lookup) is built on an HTTP client library whose types and methods have unclear one- and two-letter names. Every callback overrides two methods both called `a`, which is hard to read and easy to get wrong. It should use the standard Retrofit 2 API with its usual names and keep the same behaviour.

Right now `PurchaseResponseHandler` implements `l_2<GooglePurchaseResponse>` and overrides two methods named `a`. One takes the call and an `f1` result and reads its body through a field `b`. The other takes a `Throwable`, calls `verifier.applyPremiumState(true, true)` and prints the stack trace. Only the parameter types tell the success path apart from the failure path. I'll switch to `retrofit2.Callback`, `Call` and `Response`, rename the overrides to `onResponse`/`onFailure`, and read the payload with `result.body()`. The handler's logic stays as it is. I won't add a wrapper or adapter over the old types, because the goal is for the standard API to show directly at every call site.

This can't be done one file at a time. `PurchaseApi` has to build a `Retrofit` through `Retrofit.Builder` with a `GsonConverterFactory`, and its annotations move to `retrofit2.http`. Every caller switches from `client.a(...)`/`.a(callback)` to `create(...)`/`enqueue(...)`. That covers `PurchaseVerifier` and `MainActivity`, while `PurchaseNotifyCallback` and `NetworkIpCallback` switch to `Callback`. The tests need the same changes. The one in `HardwareScreensTest` should build a 500 reply with `Response.error` and check that it still leaves the IP row untouched.